When one day of the wedding has no entries in the food menu, opening that day's tab and choosing a meal filter (such as non-veg) should simply show an empty menu. It should not fail or keep showing another day's dishes. Guests on partly planned events run into this, so the screen should handle a missing day cleanly.

The food menu screen probably reads the day's rows from the `food_menu` table with a cursor. It then seems to take the first row without checking that one exists. This is the same assumption `DriverFragment` makes about `itinerary_details`, which I am guarding with a `cursor.count > 0` check in the same pass. With no rows for the date, reading a column likely throws, or the web view keeps the previous day's HTML. I need to check the fragment's day-tab and radio-group handlers to see which happens. I would rather guard the empty case and render an empty string than insert placeholder text, because the test should pin down exactly "empty".

The test opens the local `wedd.db` under external storage and deletes the rows where date is '7/09/18'. That date is probably the day behind the second tab. The test then selects tab 1, idles the main looper, checks `radioButtonnonveg`, and asserts that `menu()` is "". The edge cases I must cover are switching the veg/non-veg filter on that day and coming back from a day that has content, so that no stale menu remains. I should also close any cursor I open on the empty path.